Clipboard items carry a first field called `content` that actually holds the record's content ID, not the copied text. This misleads anyone reading the delete or pin code into thinking items are matched by their text. The name should say it is the identifier. Behaviour should stay the same.

In the history query, `ClipboardDao` reads the `content_id` column into the first constructor argument of `ClipboardItem`. That argument is named `content` and commented as the clipboard content. The `copy_content` text goes into `label` through a local called `temp`. The delete path then builds `content_id = ` plus the escaped `clipboardItem.content`. This works only because that field really holds the ID, but it reads like a delete by text. `ClipboardPanel.onPin` also rebuilds the item from `item.content`. Nothing is broken, but the naming invites someone to pass real text there later.

A comment alone would leave every call site misleading, so I am renaming the property to `contentId` and updating its KDoc and inline comment. I will update the delete condition and `onPin` to use it, and rename `temp` to `content` so the local names match the columns. Kotlin will flag any other `.content` reference, but those still need a look. `contentId` is nullable, so I also need to check that the `id.isNotBlank()` guard covers a null ID before it is escaped. A test should check two things. Deleting an item removes exactly the row whose `content_id` matches. Toggling pin keeps the same ID and label.